Several Kotlin fragments still call Java-style setters such as setFilterMoType, setSortType, setCategoryData, setLibrary and setDataList on adapters and views. Kotlin code should use property assignment instead, matching how selectedTab and fullWidth are already set, so the call sites read consistently and idiomatically.

In CreatorFragment the adapter setup calls creatorAdapter.setFilterMoType("0") and then assigns creatorAdapter.selectedTab = 1 directly. The event handler has the same mix: when the event is not a folder event, it calls setFilterMoType(e.filter) and then assigns selectedTab. This is probably left over from when the adapter was written in Java or used explicit setters. The filterMoType setter needs a look to confirm it is exposed as a mutable property, so that assignment still runs whatever side effects the setter had, such as refiltering or notifying.

I'm switching these calls to property assignment, filterMoType = "0" and filterMoType = e.filter, rather than keeping the setter calls. Values and order stay the same: filter first, then selectedTab, and the isFolder guard is untouched. The same rewrite applies to sortType in Creator3DFolderFragment, categoryData and library in ResourceRepoFragment, and dataList in RelevantResFragment and RecommendFragment. Since behaviour shouldn't change, a test only needs to confirm that filtering and sorting still refresh after a non-folder event.